Trakt calls made through the connection manager lose the body's type. Each caller gets back an untyped result and has to cast or re-wrap it, and the Trakt callers and the manager describe call outcomes with separate names. Callers should get back a result that carries the decoded body's type, shared by the manager and all Trakt callers, without changing how outcomes are decided.

Today TraktConnectionManager takes a send lambda that returns an ApiResponse and hands back an AuthResponse from fetchConnection, sendRequest and mapResponse. Neither type carries the body type, so Trakt callers like the title searcher and the outbox sender cannot tell what the body holds. I want one generic, covariant result type for every Trakt call, with Success holding the value and the other outcomes (AuthFailure, Conflict, UnprocessableEntity, RateLimited, Proceed) typed as Nothing. The manager can then work on AnyApiResponse and return the Any?-typed form of that result.

I don't want to rewrite the manager's body or make it generic throughout. Its branches, such as reporting a missing client id as Proceed and rethrowing cancellation, should stay as they are. So I'll import AnyApiResponse as ApiResponse and TraktCallResult as AuthResponse, and only change the return types to AuthResponse<Any?>. A small typed wrapper over fetchConnection then does one unchecked cast back to the caller's type. That cast should hold because Success only ever wraps what that caller's send produced, and every other outcome is typed as Nothing. The MdbList client and the Trakt callers need matching import aliases. Tests should pin down that a body comes back intact as Success, that a missing client id gives Proceed, and that cancellation still propagates.